Several test classes each keep their own private copy of "find the shown fragment of a type" and "wait for a list's adapter, then lay it out". These copies differ slightly: some take an index, some don't, and one is tied to a single activity type. I want one shared version that every test uses, so fixes and behaviour stay consistent.

Right now MatchesTest.list walks the support fragment manager, grabs the first fragment of the given type, finds R.id.listLiveMatch, waits for an adapter and calls AppRun.layout. anEmptyMatchListShowsTheNoDataMessage repeats the walk by hand, and because its loop never breaks it keeps the last LiveMatchFragment, not the first. MoreTabTest already has an indexed fragment helper and a loadedList helper, and MatchScreenTest has an index-less fragment helper typed to IS_liveMatchActivity. I'll move the MoreTabTest versions into AppRun, since they are the most general: any FragmentActivity, an index, and any root view.

With that in place, list becomes a single call to AppRun.loadedList on the view of AppRun.fragment(main, type, 0). The empty-list test uses index 0 as well. That is first rather than last, so it only matches today's lookup if there is a single LiveMatchFragment, which I still need to confirm. Outside this file, MoreTabTest and MatchScreenTest drop their private helpers and unused imports and call AppRun instead. The existing tests should keep passing without any change to what they assert.